Several Robolectric tests call performClick() straight on views found by id. That passes even when the button is hidden, collapsed or zero-sized, so a layout regression that leaves users unable to tap it goes unnoticed. Each click should first check the view is tappable.

In PointsTest the integral-mall step finds R.id.btn_integral_mall and calls performClick() on it right away. performClick() runs the listener no matter what state the view is in. If a layout change makes the button invisible, puts it under a gone parent, or gives it no size, the test still starts IntegralMallActivity and stays green, even though a real user could never reach it. The test should act as a user does. So before clicking I keep the view in a local and assert that isShown() is true and that getWidth() and getHeight() are both above zero.

This needs an import of android.view.View. The same gap exists in RegisterTest, BindTest, AppUpdater2Test and ServiceCenterTest, so they get the same check. ServiceCenterTest clicks many times and is worth a small helper there. In PointsTest there is one click, so the check stays inline. Width and height are only non-zero after layout, so this probably relies on setup() laying the activity out.